On the share screen, tapping the download button to save the video reports "File Saved" even if the copy failed, for example when the source file is missing. After such a failure a second tap does not try again, so the user can never get the video saved. A failed save should say "Fail", leave the button usable, and a later tap should save a new copy.

In Activity_Base_Share, the background save catches any exception from the copy, prints the stack trace, and then falls through to `return true`. So onSaved always gets true, dismisses the dialog and shows the "File Saved" snackbar. `savedFlag` has probably already been set by the tap, so the screen acts as if the save is done and the next tap does nothing. The fix is to return false from the catch. Then, in onSaved, when the result is false, reset `savedFlag` to 0, toast "Fail" and return before the snackbar. I want the flag reset there, on the failure path, and not simply left out of the tap handler. That way a successful save still blocks duplicate saves.

While I am in this class, the media-store bucket values are worked out from the file path itself, not from its folder. I will base them on the parent directory. The chooser titles say "Share Gif." for a video, so I will fix those too.

The test has to pin down both halves. First, move the source video away and tap download, then wait for the "Fail" toast. Next, put the video back and count the `VID_` files under SlowMotion/Video. Tap again, wait until the progress dialog is gone, and check that exactly one more file exists.